Several ResponseParser methods are named after forum concepts (threads, topics, comments, replies) but return scenic spots, activity info, activity types, active replies and review comments. The names mislead anyone reading callers such as the lovehut detail screen. Rename them to match what they return, with parsing behaviour unchanged.

The lovehut detail screen calls parseFirstComment, but that method returns a ScenicSpot, and the hut's name and score are read from it. The comments branch calls parseReplyList, and that returns List<ReviewComment>. The same mismatch runs through the parser: parseCommentItems returns ScenicSpots, parseThreadList and parseFirstThread return ActivityInfo, parseTopicItems returns ActivityType, and parseTopicList returns ActiveReply. I am renaming each method after the type it returns: parseFirstScenicSpot, parseReviewComments, parseScenicSpots, parseActivityInfos, parseFirstActivityInfo, parseActivityTypes and parseActiveReplies. Keeping the old names and adding comments would leave the call sites reading wrong, so a straight rename is the clearer fix.

The bodies, return types and empty-input handling stay as they are. Every caller has to move to the new names. That means the two call sites here, plus LovehutActivity, LovehutCommentActivity, the staff activity screens, MyActivitiesActivity and ActivityListFragment. I still need to search the project for any remaining references to the old names. No behaviour changes, so a successful compile is the main check. An existing parser test, if there is one, only needs its method names updated.